When the device language is Turkish or Azerbaijani, text types parsed from JSON in DbModelText can fail to match the TextTypes constants, because a value containing "i" uppercases to a dotted capital I. Type matching should work the same whatever the device locale is.

Right now DbModelText's JSON constructor reads jTextType and calls toUpperCase() with no argument, so it uses the default locale. The comment there says the value is uppercased to match the TextTypes constants. Under a Turkish or Azerbaijani default locale, lowercase "i" becomes "İ" (U+0130) rather than "I". Any type name containing an "i" then stops matching its constant, and that text is probably treated as an unknown type. Passing Locale.ROOT makes the conversion locale-neutral, so I need to import java.util.Locale. I prefer this to lowercasing the constants or comparing with equalsIgnoreCase at each call site, because the stored form stays uppercase and only this one conversion changes.

Values read from a cursor are used as stored and are not touched here. Other toUpperCase() or toLowerCase() calls elsewhere in the project probably have the same default-locale problem and still need a look. A test should set the default locale to Turkish ("tr"), build a DbModelText from JSON whose text type contains a lowercase "i", and assert that mTextType equals the matching TextTypes constant exactly.